When two snow effects are alive together, clearing one of them breaks the other: the surviving effect can no longer paint. Each snow effect should be independent, so that releasing one leaves any other running instance fully usable.

Digital_Snow keeps its Random in a static field, ran, so every instance shares one generator. Init probably creates or replaces it, and Clear probably releases it. I still need to confirm what Clear does with ran. If it does release it, then clearing instance a pulls the generator out from under instance b. b's next paint then fails, probably because it uses ran while ran is null. The other per-effect state (drift, lineX, color, and so on) is already per instance. Only the generator is shared.

I make ran an instance field so each effect owns its generator. Guarding every use with a null check would hide the coupling without removing it. Other code that reaches ran statically needs a look. The test creates two effects and calls Init(40, 20) on each. It clears the first and paints the second onto an image of the same size. Finishing without an exception is the assertion.